Test class Javadocs and inline comments across the Robolectric suite point to numbered "jobs" (for example "Jobs 18, 22-25", "job 29"). Readers of the tests can't resolve those numbers. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In ExamsTest, the class Javadoc opens with "Jobs 18, 22-25:" before saying it covers exams from the Tests tab, their results and history, and mock tests. The report-card step has an inline comment beginning "job 29:". Those numbers refer to a tracking list a reader of the test has no way to look up. The rest of each comment already says what is being checked, so the prefix adds nothing. The same pattern appears in the other test files: CourseBrowseTest, AdminTestsTest, SectionHomeworkTest, TopicViewTest and the rest.

I'll drop the job references and keep the descriptive text word for word, so no behaviour or meaning changes. In UtilsTest, the pointer "job 101's network check: LoginTest" becomes "the network check: LoginTest", which keeps the cross-reference. Because these edits touch only comments, there is nothing new to test. The suites should just compile and pass as before. I'll also grep the other test files for leftover "job" mentions.